The media details image model exposes its Epoxy attributes (item, hasChanged, onButtonClicked) as bare public JVM fields instead of ordinary Kotlin properties. They should be plain properties with accessors, while Epoxy still treats them as attributes, so rebinds and click handling behave exactly as before.

Right now `MediaDetailsImageModel` marks `item`, `hasChanged` and `onButtonClicked` with both `@JvmField` and `@EpoxyAttribute`. That makes each one a public field, and the generated Epoxy subclass reads and writes those fields directly. I want them to be normal Kotlin properties with a private backing field and a getter and setter. So I drop `@JvmField` and keep `@EpoxyAttribute`. I am not moving the annotation to a use-site target or rewriting the model as a data holder, because Epoxy should accept a private field when a getter and setter exist.

After the change I need to confirm that annotation processing still builds. A Boolean property named `hasChanged` gets the getter `getHasChanged`, which is not an `is`-prefixed name, so it should resolve normally. Any Java code that touched these fields directly will now need the accessors, and that still needs a look. The key thing to pin down is equality. The KDoc says flipping `hasChanged` forces a rebind even when `item` compares equal. A test should therefore check that two models differing only in `hasChanged` are unequal, and that a changed `onButtonClicked` is still delivered to the bound holder.